The local names in noticePut of UtilHttpUser are misleading. The accumulator holding the quoted notice ids is called as if it held user ids, and the loop variable is a capitalised "ID". Readers of the request-building code get confused. The names should describe what they hold, with no change in behaviour or in the JSON that is sent.

noticePut copies noticeIDs into a new list so the caller's list is not modified. It quotes the first id with JSONObject.quote and removes it from the copy. It then appends each remaining id with a leading comma. Finally it wraps the result as {"urls":[...]}, parses that back, and only then sends the request. The logic is fine, but the accumulator is named uidsStr, which suggests user ids, and the loop variable is an upper-case ID in both loops. That is unusual for a Java local and easy to misread. I'm renaming the accumulator to quotedIds, because it holds already-quoted, comma-joined notice ids, and the loop variable to noticeId.

I'm not restructuring the joining, for example by building a JSONArray directly or dropping the copy-and-remove step. That would change behaviour I want to leave alone in a pure rename. The existing comments already describe the empty-list and escaping cases, and they still hold. No other code references these locals, so nothing else needs updating. A test could check that ["a","b"] still yields {"urls":["a","b"]}, that an empty list yields {"urls":[]}, and that the caller's list is unchanged afterwards.